The factor manager is close to unreadable. Its database calls use one-letter class and method names from the persistence library, such as query chains of `a`, `b` and `c`. Its calls into the factor model use method names that no longer match what the model classes and neighbouring utilities use. Nobody can tell at a glance what a query selects, whether a call saves or deletes, or which id is used as a key. I want this class to read clearly and to line up with the model API the other sync and upgrade code already uses. Behaviour must stay the same.

Today the manager builds every query through opaque chains. One example is `o.a(new d[0]).a(Factor.class).b()`, which from its shape selects all Factor rows into a list. The single-row lookups for `ActiveFactor` add a condition array of type `n` and finish with `.c()`. Writes go through `.d(dbWrapper)` and deletes through `.e(dbWrapper)`. The writable database comes from `FlowManager.b(...).f()`, and the wrapper type is just `g`. The model side is also out of step with the surrounding code: `link`, `applyXmlFactor`, `getId`, `getCode`, `needsPatch`/`applyPatch`, `toTypedEntry`, `isActive`, and `HealthDataStore.applyEntry`.

The cause is plain naming. The logic in `load`, the XML/DB merge, tracked-factor computation and enable/disable is fine. The names simply don't say what they do, and they don't match the model classes the rest of the code calls. `AppUpgrader` and `FactorQtySync` are being moved to the named library API (`SQLite.select`, `SQLCondition`, `IProperty`, `DatabaseWrapper`) and to model methods like `toSubtype`, `getSortIndex` and `computeValue`. This class has to follow, or it drifts further from its callers.

I'll do a direct one-to-one rename rather than restructuring the queries, for example into a shared helper for the repeated ActiveFactor lookup. The goal is readability with no behavioural risk, and keeping each call in place makes the equivalence easy to check. On the library side the mapping follows the query shape. The empty projection becomes `select(new IProperty[0])`, then `from`, `where` with an `SQLCondition[]`, and `queryList` or `querySingle`. The condition `FactorIdCondition.a(...)` becomes `.eq(...)`. Saves and deletes become `save` and `delete`, and the writable database comes from `getDatabaseForTable(...).getWritableDatabase()`. On the model side, `getId` becomes `getLocalId` everywhere: map keys, the `ActiveFactor` comparison, and constructing a new `ActiveFactor`. `link` becomes `initialize`, `applyXmlFactor` becomes `loadFromXml`, and `toTypedEntry` becomes `toSubtype`, with the comment updated to match. `isActive` becomes `isMandatory` and `getCode` becomes `getSortIndex`. `HealthDataStore.applyEntry` becomes `onFactorChanged`.

The spot I want to be careful with is `saveFactor`. The current guard is `needsPatch()` followed by `applyPatch(dbWrapper)`. In the model's current vocabulary that reads as "if the factor is not unsaved, save it in place", so `!factor.isUnsaved()` then `saveAt(null, dbWrapper)`. I'm inferring that equivalence from the names. It still needs a look in the model class to confirm the negation is right and that a null first argument means "current position". Likewise, keying `factorsByCode` by `getSortIndex()` keeps the null check and matches what the sync code now calls. It is probably the same accessor under its real name, but I'll confirm it before relying on it.

Edge cases carry over unchanged. A factor whose typed subtype isn't `FactorBase` is still skipped. Hidden factors are still excluded. Enabling twice still inserts only when the single-row query returns null. Duplicate `ActiveFactor` rows can still add a factor more than once, as the comment notes. After a save, the derived indexes `factorsByGlobalId` and `factorsByCode` are still cleared.

Beyond compiling, a test should pin down a few things. Loading merges XML definitions into existing rows by global id without duplicating them. `factorsById` is keyed by local id and holds subtype instances. Enable followed by disable leaves no `ActiveFactor` row, and enabling twice leaves exactly one. `getTrackedFactors` includes mandatory factors without any `ActiveFactor` row. `saveFactor` persists an already-stored factor and replaces its cache entry. Callers that pass a `DatabaseWrapper` also need checking, since the parameter type changes on `initialize`, `saveFactor`, `enableFactorInDb` and `disableFactorInDb`.